The client preference store has no way to record several pieces of user and app state that other parts of the app need to remember. These are whether the user has saved a first favourite yet, whether the user's country has changed and needs updating, the two halves of a "first_second" setting pair, whether the app is running, and when the user last left the app through its exit path. Each of these should be saved and read back in one consistent place.

Today PrefClient offers typed accessors over `preferences`, such as the invite-apprentice red flag and the market JS URL and content. Each writes through `preferences.edit().putX(...).commit()`. None of them covers the state listed above, so callers either have nothing to call or would touch raw keys themselves. I'll add small accessors in the same style and keep `commit()` for consistency with the neighbouring setters, rather than switching to `apply()` for just these.

The first-favourite read defaults to true, so a fresh install counts as "first" until `setFirstFavouriteDone` runs. The pair setters must write exactly "pair_first" and "pair_second", because the values are read back through `getStringPref` with those keys. That reader probably lives in BasePrefManager, so I need to check that it reads from the same `preferences` file. The country flag gets only a setter here, and whoever reads it still needs a look. `onAppExit` stores `System.currentTimeMillis()`, which is wall-clock time and can move if the device clock changes. Nearby call sites are also moving to other preference method names, so I'll check that everything compiles against the manager's current API.

A test should pin down the following. `isFirstFavourite` is true on empty prefs and false after `setFirstFavouriteDone`. `getStringPref` returns what the pair setters saved. `onAppExit` writes a timestamp close to the current time.